The file helper class no longer compiles against the current androidx DocumentFile library and the explorer's own callback and size-formatting code. Several things are also wrong at runtime. The "allow modifying system settings" screen opens for a hard-coded package name instead of this app. Cancelling the browse-to-path dialog crashes with a cast error unless the caller passed one particular fragment callback type. SD-card copy, delete and folder-creation paths need to build and work again, and any dialog callback should be accepted without crashing.

Right now the SAF side of this class calls DocumentFile through unclear single-letter methods: `e()`, `a(...)`, `b(...)`, `b()`, `c()`. The same letter means different things depending on where it appears. In `findDocumentFile`, `a(context, treeUri)` builds the tree document, `b(name)` walks into a child, and `a()` checks existence. In the delete paths, `b()` deletes. In the placeholder cleanup, `c()` checks existence. In the folder copy, `a(name)` creates a directory. None of these match the androidx DocumentFile API this project builds against, so the file doesn't compile. Even where a letter happens to resolve, the meaning is ambiguous. I'm mapping each call by what the surrounding code plainly expects. That means `fromTreeUri` for the tree root, and also when the path list is empty and the root is rebuilt from `doTree.getUri()`. It means `findFile` for each path segment, `exists` for both existence checks, `delete` for the removals, `createDirectory` in the copy step, and `getUri` when opening the output stream.

The callback import points at a package that isn't the explorer's callback home. The explorer's `DialogCallback` lives in `com.welrovan.explorer.core.callback` and has `onDone` plus a default, empty `onCancel`. The cancel button in the browse dialog currently casts `callback` to `FileExplorerFragment.FileBrowserCallback` before calling `onCancel`. The comment there even admits the cast throws for anything else. Since `onCancel` is now on `DialogCallback` itself, I can call it directly and drop both the cast and that warning. Callers that don't care about cancel get the no-op default. The fragment-specific callback can keep overriding it. The null check stays as it is.

The write-settings request builds its `package:` URI from the literal "example.homescreen.app" in both the primary `ACTION_MANAGE_WRITE_SETTINGS` intent and the `ACTION_APPLICATION_DETAILS_SETTINGS` fallback. That sends the user to the settings page of some other package, or to nothing. Using `context.getPackageName()` in both places fixes this for any build or applicationId. The toast and the `ActivityNotFoundException` fallback chain stay unchanged.

The file-info dialog formats size with `FileOperations.formatSize`. The plain java.io `FileOperations` used by the copy/move/delete engine is about copying and deleting, and I don't want this class depending on it for display formatting. I'll call `formatFileSize(file.size)` instead. I still need to confirm that helper exists and is reachable from this class with a long argument, and that it formats the same way. `FileOperations.forceDelete` is still used in the single-file delete branch, so that utility must keep providing it.

For edge cases: in `findDocumentFile`, if `doTree` is null and `paths` is non-empty, the loop still calls `findFile` on it. I'm leaving that behaviour alone, but it deserves a look later. `findFile` returns null for a missing segment, and the next iteration then treats `doc` as null and searches from the tree root again. That is existing logic that the renaming doesn't change. The placeholder cleanup must still fall back to `placeholder.delete()` when the document doesn't exist, and still rescan afterwards.

Tests should pin down several behaviours. The write-settings intent's data must equal "package:" plus the context's package name, in both the main path and the fallback. Pressing cancel in the browse dialog with a plain `DialogCallback` must invoke `onCancel` without throwing, and a null callback must also be tolerated. `findDocumentFile` must return null for a path that doesn't exist under a granted tree, and must return the root document when the target is the tree root. On an SD-card volume, delete must remove the target, and copying an empty folder must create the directory. The size line in the info dialog must use the expected format.